The Headline splash class can only fetch a feed ad and show it straight away through its existing showSplash path. It has nowhere to fit into the standard ADParam load/open lifecycle that other ad types use. We want a native splash that loads ahead of time, including the ad and its image, reports load success or failure on the ADParam, and later opens into a given ADContainer. This lets the mediation layer preload a splash and show it when the time comes. Image fetching for splashes should also use the newer picture loader.

Right now HeadlineSplashAd has one flow for splashes. It gets a TTNativeAd, calls loadSplashImage, which fetches the first image URL through PictureLoader.getPictureBitmap, and then renders the splash when the bitmap arrives. Loading and showing are tied into one step, so the caller can't ask for a load and then separately ask for an open. The mediation layer works through ADParam with setStatusLoadSuccess, setStatusLoadFail and openFail. The other adapters follow that shape, for example the new Sigmob adapter's load and open split and the Headline controller's loadMsg.

To fit in, I need two entry points. loadSplash(ADParam) requests a feed ad through TTAdSdk's createAdNative(...).loadFeedAd. It uses an AdSlot built from adParam.getCode(), with deep link support, a 1080 by 1920 image size and a count of 1. The load counts as successful only once the image bitmap is in hand, because a splash with no picture is useless at open time. openSplash(ADParam, ADContainer) then gets back what was loaded and hands it to the existing show(adContainer, ad, adParam, bitmap) method. I'm reusing show rather than writing a new render path, because it already handles the UI and the openFail cases.

Loaded state has to live somewhere between the two calls. I'll keep a SparseArray keyed by adParam.getId(), holding a Pair of the TTNativeAd and its Bitmap. I'm not using a single field, because several ADParams could be loading at once. I'm also not storing the ad alone and fetching the image at open time, because that would bring network latency into the moment the splash is supposed to appear. openSplash removes the entry before showing, so a second open of the same id can't show the same ad twice. If there's no entry, it calls openFail with "natSplash is not loaded" and returns.

For the image I'm switching to NewPictureLoader.downPictureBitmap, both in the new load path and in the existing loadSplashImage. It decodes on a worker thread and calls back through HandlerUtil.post, so onLoadSuccess and onLoadFail probably run on the main thread. That keeps the ADParam status calls and the later UI work off the download thread. Its failure callback already passes a message, either the exception text or "bitmap is null", and I can forward that message directly to setStatusLoadFail. Loading uses the Application context from SDKManager, since no Activity exists yet at load time.

Edge cases to guard against are a null or empty ad list, and a first ad whose getImageList() is null or empty. Each of these becomes setStatusLoadFail with "Ad data is null" before anything indexes into the list. A load SDK error passes its code through as a string. A bitmap that never arrives means nothing is stored, so a later open fails cleanly instead of crashing. One concern is that entries whose ADParam is never opened stay in the map. That probably needs a look if ids get reused.

Other changes have to go along with this. The adapter dispatch for the natSplash type needs to route load and open to these methods, and that still needs checking in HeadlineAdapter. Tests should pin down three things. A successful load and image fetch must mark load success and make open call show with the stored ad and bitmap. An image failure must report load fail and leave open failing. A second open on the same id must fail because the entry was consumed.